The view-binding classes, such as SoraFooterBinding, get their layout and view IDs through a separate AppResources indirection with nested holders like LayoutRes and IdRes2. The Kotlin UI code does the same through IdRes and LayoutRes2. Code should use the app's own generated R class (com.landaRen.cloudgames.Nap.R) directly. That way the IDs the inflater and findChildViewById see match what the build generates, and there is one resource source to maintain.

Today SoraFooterBinding inflates view_sora_def_foot_view through AppResources.LayoutRes. It then looks up error, loading and noMore through AppResources.IdRes2. Each lookup first sets id, so that a break out of the missingId block reports the first view that is missing. The fix is to import com.landaRen.cloudgames.Nap.R and point each reference at R.layout and R.id under the same names. I keep the lookup order and the attachToParent handling exactly as they are, because the check order decides which ID the exception names. I could keep a thin AppResources alias, but that keeps the second source of truth alive, so referencing R directly is cleaner.

The same swap is needed in MsgTabBinding and SoraDefaultFooterItemBinding. The Kotlin classes VibrationSettingDialog and SyreNexView need it too, since they use app.core.AppResources with IdRes, LayoutRes and LayoutRes2. Each resource name has to exist in R under exactly that spelling, including the odd sora_defalut_footer_item. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child reports that first missing ID.